The address management screen has two private helpers whose names do not say what they do. One called "register play receiver" actually sets up the pull-to-refresh view. One called "init voice window" actually checks connectivity and loads the address list. Readers are misled, so the helpers should be renamed to match what they do, with no change in behaviour.

In ManagerAddressActivity, onCreate calls initViews and then initVoiceWindow. initViews calls registerPlayReceiver, which finds the XRefreshView, turns off both pull gestures and attaches an AddressRefreshCallback. It registers no receiver and plays nothing. initVoiceWindow checks NetworkUtils.isNetworkAvailable and, when online, clears the list before fetching addresses. It has nothing to do with voice or windows. The names probably came from copied code. I'll rename them to initRefreshView and loadAddressList, because those names describe what each body does.

Both methods are private, so the only callers to update are in this class: the call in initViews and the one in onCreate. The comment in onCreate names initVoiceWindow when it says the views must exist first, so it has to name loadAddressList instead. The call order stays the same, so the ordering constraint still holds. Since behaviour does not change, no new test is needed. At most, a check that the screen still loads its list and refresh view would confirm the rename broke nothing.